The Android label and its drawn counterpart no longer line up with the shared view interfaces. Their gravity, multiline, ellipsize, font, label, markdown listener and text properties declare types that differ from what `Label` expects. The Android label also calls its parent's intrinsic sizing in a way that is now ambiguous. Similar mismatches affect the button, drawing-view and Android drawing-view declarations. The build should compile again, with every implementation exposing exactly the observable property types its interface declares. Label behaviour must not change: same defaults, same text-to-span rendering, same intrinsic sizing.

Right now `AndroidLabel` creates its gravity, multiline, ellipsize and markdown listener observables with a bare `ownedVar(value)` call and lets the compiler infer the type arguments. For `hGravity` that probably yields an owner of `AndroidLabel` and a value type of `HGravity`. For `markdownListener` it yields a non-null `Markdown.SpannedStringListener`. If `OwnedVar` is invariant in its parameters, which seems likely, none of these can override a `Label` member typed `OwnedVar<Label, …>`. `DrawnLabel` has the same problem, and `DrawnButton.text` currently infers its value type with `_`. The fix I want is to spell out both type arguments at every creation site, such as `ownedVar<Label, HGravity>` or `ownedVar<Label, Markdown.SpannedStringListener?>`. I am not going to widen the interface with variance, because that would ripple through every other implementer.

Once the markdown listener is nullable, the span conversion has to accept a nullable listener. I am switching to the receiver form `current.toSpanned(markdownListener())`, and I still need to check that an extension with that signature exists and takes a nullable argument. `intrinsicHeight` and `intrinsicWidth` now call `super.…` where, probably, both `AndroidKView` and `Label` (or one of its parents) provide an implementation. That makes the plain super call ambiguous, so I qualify it as `super<AndroidKView>`, which is the class that owns the real measuring logic. The `spannedCopy.get()` read stays in front so that text changes still invalidate sizing.

Alongside this, the interfaces move as well. `Button.shadow` becomes nullable, `DrawingView.drawing` becomes non-null, and `AndroidDrawingView` must declare its owner as `DrawingView` so that it matches. Any other implementers of these interfaces will need the same check. A test should pin down the defaults: HCENTER, TOP, single-line, no ellipsis, and text bound to `defaultText`. It should also confirm that changing the text updates both the spanned content and the intrinsic size.